When the DHTML toolkit runs remotely, `toolbarButton` and `indent` produce nothing on the client: the StringBuffer the caller passes in comes back untouched, so the toolbar markup and indentation are missing from the page. The caller's buffer should end up holding the same content as if the toolkit had run locally. If the remote call fails, it should be left as it was.

`JRRemoteDHTMLToolkit.toolbarButton` and `indent` are void. They hand their `StringBuffer` to the local toolkit to fill. Over RMI that buffer is a serialized copy made on the server side. Whatever the toolkit writes into it is discarded when the method returns, and the client's `out` never sees it. The fix is to return `sb` from both server methods so the filled copy travels back. The client wrapper in `JRDHTMLToolkit` then replaces the whole content of `out` with the returned text.

I replace the content rather than append it because the server starts from a copy of `out`. The returned buffer already contains whatever the caller had before, plus the toolkit's changes, wherever it made them. Appending would duplicate the prior content. Returning only the new fragment would assume the toolkit only ever appends, and I don't want to assume that. On a `RemoteException` the replace never runs, so `out` stays unchanged and the error is only logged.

The `RemoteDHTMLToolkit` interface probably declares these methods as void and needs the new return types too. Any other implementers or callers still need a look. A test should call both methods through the remote path with a pre-filled buffer. It should check that the buffer holds the old text plus the toolkit output exactly once, and that it is untouched when the remote call throws.